TapSelectionBlock refers to the pane's view state and the cell size pair by the opaque class names rc2 and qe1. Nobody reading the tap-to-select code can tell what these values are. The types should carry descriptive names across the project so the gesture code explains itself.

Today TapSelectionBlock takes its terminalState as an rc2. It casts cellSizeState.value to qe1, then reads e as the cell height and d as the width to pass into NavigationRouteCoroutine. rc2 is a pane's TerminalViewState, and qe1 is a final two-field pair holding a cell's width and height. I am renaming the classes themselves to PaneViewState and CellSizePair rather than adding typealiases. An alias such as OrientationController already exists, and adding more would keep the bad name as the real type. Behaviour does not change. The field names d and e stay, so the cast and the reads stay the same.

Every reference has to move together, or the build breaks. That includes MainActivity's imports and applyCellSize/applyOrientation, SplitPane's remember block, ActivityPointerHandler's cast, GestureTask, StateAction, FlingAnimationCoroutine, and the OrientationController alias. CellSizePair.equals must now check instanceof against its new name. MouseTouchTest should keep passing with CellSizePair(10f, 10f), which pins down that cell scaling is unchanged.